The app's update check does not reliably tell the caller whether an update exists. Once the daily check has run, later checks that day always say "no update", even when the saved config lists a newer version. When a newer version is found, the caller hears "yes" and then "no". A failed download or a missing config gives no answer at all, and the answer after a download may come on a background thread, where the caller cannot show a dialog. Every check should give exactly one correct answer, on the proper thread.

In UpdateManager, the check either starts a download thread or, if today's check already ran, calls listener.onUpdateAvailable(false) directly. That second path ignores the config the earlier download saved, so a pending update disappears until the next day. When the download finishes, onDownloadComplete calls parseUpgrade on the download thread. Inside parseUpgrade, the newer-version branch calls onUpdateAvailable(true) and then falls through to the closing onUpdateAvailable(false), so the listener gets two opposite answers. The outer else branches return early, probably when there is no saved config or it is incomplete, so the listener never hears back. If downloadFile returns false, nothing happens at all.

I want parseUpgrade to give exactly one answer. So the true branch returns right away, and the early returns go, which lets those cases reach the final onUpdateAvailable(false). The same-day path then simply calls parseUpgrade and answers from the saved config. That is better than keeping a separate cached flag: the file is already there, and setNeedUpdateApp keeps being updated in one place. A failed download is handled like an empty config. I route it through onDownloadComplete(JOB_UPGRADE) so that there is only one entry point. For the thread problem, onDownloadComplete posts parseUpgrade to handler, which is probably bound to the main looper. That needs confirming. The same-day path runs parseUpgrade wherever the outer code runs, and that also needs a look.

A test should pin down four cases. A newer version yields a single true. An equal or older version yields a single false and clears the need-update flag. A missing or broken config yields false. A repeated same-day check yields the same answer the download produced. The test should also check that the callback after a download arrives on the handler's thread.